When a chapter refresh succeeds, the "other books by this author" section is looked up with the book detail that was given to the task when it was created. It does not use the detail the refresh just resolved. If that initial detail is missing or stale, the author lookup uses an empty or outdated user ID and author name. The lookup should use the freshly resolved detail, and fall back to the original detail only when nothing was resolved.

Right now execute() works out a local bookDetail. In some paths that is the newly fetched detail, and in others it falls back to this.bookDetail, for example when the book is completed. That value drives the decision about refreshing the chapter list, but it is then dropped. finishLoad() reads only the constructor field, and its own comment says so. As a result, on SUCCESS the userId and authorName used to load the author's books can be empty strings when the constructor detail was null. They can also be old values even though execute() just obtained a valid detail. The cause is simply that the resolved detail never reaches finishLoad().

I'll keep the resolved detail in a private field, currentDetail, assigned right after execute() settles on its bookDetail. In finishLoad() I'll prefer that field and fall back to this.bookDetail when it is null. I'm not overwriting the constructor field itself, because other code probably relies on the original value and the fallback keeps the old behaviour in paths where execute() never runs or fails early. The existing null checks that default to "" stay as they are.

A test should pin down three things. A null constructor detail plus a fetched detail should give the fetched author name and user ID. When nothing is resolved, the constructor detail should still be used. Non-SUCCESS statuses should still pass null bookItems.